The URL-backed object set and the workspace object-set provider still use placeholder parameter names like arg0, arg1 and arg4 on their public and overridden methods. Those names say nothing about what each argument is, which makes the signatures hard to read and the stubs hard to fill in later. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In UrlObjectSet, addWithKeySet takes arg0 and a flushKeySet flag. When the flag is set, it passes arg0 to getObjectSet().addToKeySet, then returns add(arg0). The overrides getExtent, lookup, replicate, setEffectivity and setObjectLoader also take argN parameters, and each one only throws UnsupportedOperationException. In WorkspaceObjectSetProvider, loadFromStream, loadFromReader and loadFromUrl take arg0 through arg4. loadFromUrl already mixes in opMode and versioningModel, then forwards arg0, arg1 and arg4 to the UrlObjectSet constructor. The problem is purely about readability: the names carry no meaning, and the mix is inconsistent.

I'll rename each parameter after its type or role: element, type, poid, os and target, effectivity, loader, and registry, inputStream, reader, url and parameters. I won't touch types, annotations or bodies, apart from updating the references. In Java, parameter names are not part of an override signature, so the @Override methods still bind. Callers are unaffected because they pass arguments by position. The one body that needs care is addWithKeySet, where both the addToKeySet call and the add call must use the new name. In loadFromUrl, the argument order passed to the UrlObjectSet constructor has to stay the same. The change touches no logic, so a compile plus the existing tests should do. If any test exists, it should confirm that addWithKeySet still updates the key set only when flushKeySet is true.